The ModelEventView interface marks its handlers with a local Subscribe annotation, not the EventBus one, and leaves both onMessageEvent methods abstract. Every implementer has to write its own forwarding code. The handlers should carry the real EventBus annotation and work by default, so that implementers need no boilerplate.

Right now ModelEventView annotates onMessageEvent(EventBusRegisterBaseView) and onMessageEvent(ModelMessage) with a Subscribe annotation imported from the project's own package, while ThreadMode already comes from org.greenrobot.eventbus. Both methods are abstract. DiaryDateFragment shows the result: each implementer overrides them and forwards by hand to a static helper. That helper is ModelEventView.DefaultImpls, the name DiaryDateFragment calls instead of ModelSubscriber. I will switch the import to org.greenrobot.eventbus.Subscribe. I will also turn both methods into default methods that delegate to ModelSubscriber.onMessageEvent(this, …), so an implementer gets the behaviour without writing it.

The sibling interfaces ItemEventView, ToggleEventView, RestoreEventView, VipSuccessEventView and LetterPanelEventView get the same treatment to stay consistent. DiaryDateFragment's calls move from DefaultImpls to ModelSubscriber, and register/unregister replace registerEventBus/onDestroyed. One point still needs a look. The fragment's overrides use a different annotation, eg2, and I am not sure whether EventBus's reflective lookup picks up the Subscribe annotation on an interface default or only on the concrete override. A test should post a ModelMessage and check that onModelAdded is called exactly once.